Across the list screens, the pull-to-refresh layout is driven through methods named g() and h(). Nobody reading the callbacks can tell which call ends a refresh and which starts one. Callers should use descriptive method names so the finish-refresh and trigger-refresh intent is obvious at each call site.

In WisdomBeanDetailListActivity, both the success and failure callbacks of the detail load call refreshLayout.g() just before hideLoading(), so g() is the "refresh finished" signal. The retry button handler onClickRefersh calls refreshLayout.h(). Comments in sibling screens describe this as triggering the layout's refresh path, which then reaches onRefreshBegin. The opaque names make this easy to misread, and a caller could swap them without noticing. I'm renaming to refreshComplete() for the finish call and autoRefresh() for the programmatic trigger. I'm not adding wrappers in each activity, because that would spread the same indirection everywhere.

Behaviour should stay identical. The calls stay in the same spots, after setMode(1) on the success path and after the no-net image and button setup on the error path. The refresh layout class itself needs the methods renamed, or given these names. Every other caller has to switch in the same change or the build breaks. That includes OnlineSchoolLiveActivity, POIResultActivity, the recommend fragments, the Hope welfare lists, CardCouponExpireFragment and others. A quick check is that tapping retry still starts a refresh and the indicator stops on both success and error.